A saved model with no status value on a guest device is mishandled on the My Models screen. It should appear in the list, count toward "All Models", and be treated as pending in the notification dialog. Separately, a failed model's row should not also show its location.

In the library fragment, a model record without a status field probably either drops out of the list or breaks the pending tally, because the code seems to compare the status against known values. The fixture for "guest-device-2" probably holds such a record. I want a missing status to fall back to pending, so the model is listed, the count reads "All Models (2)" with the order "Paper Lamp, Coffee Mug", and the notification dialog shows "Pending Models (1)". Defaulting in one place is better than adding null checks at each call site. I still need to check whether the adapter and the pending dialog classify models through a shared helper or each on their own.

For rows that show model_status_layout, as the failed "Broken Vase" does, the model_location view should be hidden, since the two overlap. The existing bind test can assert that it is hidden. A separate test pins the missing-status case: it opens My Models, checks the count and the names, then presses notification_button and checks pendingModelCount.